The parameter and local names in `isBetterFocusCandidate` do not match the roles the rectangles play. The first parameter is called the candidate but is really the rect the search starts from. The second is the one being judged, and the third is the rival it is compared against, which is called "focused". The inline comment already talks about a "starting rect" and a "third contender", so the code and its own explanation disagree. That makes the overlap and distance logic hard to check. Please rename things so the names say what each rect is, with no change in behaviour.

Right now `isBetterFocusCandidate` takes `candidateRect`, `nodesRect` and `focusedRect` plus a direction. Both overlap checks test against `candidateRect`: first `isOverlappingInDirection(direction, focusedRect, candidateRect)`, then the same for `nodesRect`. Every gap is measured from an edge of `candidateRect`. So `candidateRect` is the origin of the search, not a candidate. `nodesRect` is the rect whose fitness is being decided, and `focusedRect` is the competitor. The comment calls the third argument the "third contender" and refers to the "starting rect". Someone reading the when-branches has to keep translating, for example `candidateLeft >= focusedRight`, which really asks whether the starting rect lies entirely beyond the rival's far edge.

I want names that carry the roles directly: `sourceRect` for the origin, `contenderRect` for the rect under evaluation, and `rivalRect` for the competitor. The cached edges follow the same pattern (`sourceTop`, `rivalBottom`, and so on). The two distance locals get names that say what they measure. The contender's gap to the source becomes `contenderDistance`. The distance from the source to the rival's far edge becomes `rivalFarEdgeDistance`. The old `extensionCandidateDistance` and `extensionNodesDistance` said neither. I also reword the comment to say "the rival's overlap" so it matches. I considered only rewriting the comment and keeping the identifiers, but that leaves the mismatch in every expression. Since the rename is mechanical, it is cheaper to fix it at the source.

This has to be a pure rename. Parameter order stays the same and every comparison keeps its operator and operands. That includes `>=`/`<=` in the ahead check, `coerceAtLeast(0f)` on the contender distance, `coerceAtLeast(1f)` on the far-edge distance, and the strict `<` in `!(contenderDistance < rivalFarEdgeDistance)`. The distance block sits inside `if (direction != 3 && direction != 4)`, so its 3 and 4 branches cannot run. I leave that structure exactly as it is. Whether it is intended is a separate question from this rename.

Positional callers, and Java callers going through `@JvmStatic`, are unaffected by Kotlin parameter names. Any Kotlin caller that passes named arguments such as `candidateRect =` would stop compiling. So I still need to search the project for call sites, and for KDoc above the function that mentions the old parameter names. Both need updating along with the function.

A test should pin the current behaviour so the rename provably changes nothing. The worked example in the comment is a good case. The contender is (0,50,10,60) and the rival is (20,0,30,90), with the source's top at 100, which gives gaps of 40 and 100. With the direction where the source lies below (direction 5, going by the `sourceTop - contenderRect.bottom` branch), the contender should win. I would add a case where the rival already overlaps the source, so the overlap shortcut is skipped. I would also add one where the source is not fully beyond the rival's far edge, which takes the `!isAhead` path, and one with direction 3 or 4, which bypasses the distance comparison.